The personal-page grid still takes the older StoryItem2 story type and reads its `...Value` accessors. Meanwhile the sibling grid, the story list and the tab wiring are moving to a single StoryItem model. This grid needs to accept the same StoryItem as those screens, so stories flow through one type everywhere. The tab-1, status-1 long-press behaviour and its debug log must stay unchanged.

Right now PersonalGridRefreshContent takes a List<StoryItem2> and hands each one to PersonalStoryListItem through an `item` parameter. The long-press gate reads statusValue, and the id is logged through AppLogger.instance.debug before onCoCreatedClick fires. The other personal components, PersonalGridContent and PersonalStoryListRefreshContent, are switching to StoryItem. There PersonalStoryListItem is called with a `story` argument, and the fields are plain id, status, type, thumbnailUrl and title. AppLogger.debug is called without `.instance`. If this file kept StoryItem2, callers now holding StoryItem could not pass their lists in. It would also call PersonalStoryListItem with a parameter name that is going away.

So I change the constructor types and both callback types to StoryItem. I pass the cell as `story =`, gate on it.status == 1L with tab == 1, and log it.id through AppLogger.debug. I keep the guard's order and its exact comparison, so only tab 1 with status 1 triggers the log and the callback, and a plain click still always goes to onWorkClick. Whoever constructs this class probably needs a look too, to make sure it passes StoryItem lists and matching lambdas. A test should pin down three things. A long press on tab 1 with status 1 logs the id and then calls onCoCreatedClick. Any other tab or status does nothing. A click calls onWorkClick with that cell's item.